After a top-up that returns to the main screen on finish, the next ordinary top-up also sends the user to the main screen when they press back, instead of just closing back to where they opened it. Each top-up should close back to its own caller, whatever the previous launch did.

FundsFillingActivity keeps launch state in companion-object fields. One of them, returnToMain, is set only by launchOrderEdit and launchReturnToMain. Its own doc comment admits that launchNew and launchCreated leave it alone, so they inherit whatever the last launch left. That is the cause. Once launchReturnToMain has run, the flag stays true for a later plain launchNew, and back then opens the main screen.

I could reset the flag when the activity finishes. But a launch that is never completed, or a process that keeps the field, could still leak the value. Setting returnToMain = false at the top of launchNew and launchCreated is simpler. Then every launch path decides the value explicitly, and I update the doc comment to say so. The other static fields, finishCallback and orderMode, are already set per launch, so only this flag needs the fix.

The Robolectric test launches with launchReturnToMain from a plain caller activity and drains that started intent. It then calls launchNew, builds the activity from the next started intent, idles the looper, and presses back. It asserts that no further activity was started.